In the attendee list for an event, if loading the next page of attendees fails, because the backend cannot be reached or returns a bad response, the alert is shown but scrolling again never fetches that page. The list stays stuck at what it already has. After such a failure, the next scroll should ask for the same page again, so a temporary outage does not hide the remaining attendees.

In AttendanceListActivity the page counter moves forward before the next page is requested. The onFailure path, and the branch of the response handler that logs "Failed JSON", both show the connect alert and stop the progress bar, the swipe refresh and the loading-more state. Neither one undoes that increment. So the next scroll asks for the page after the one that failed, and the failed page is skipped for good. My fix is to step page back by one in both failure paths, but only when page > 1. Page one is the initial load or a refresh and should not go below its starting value. I keep this inside the existing failure handling instead of adding a separate retry flag, which keeps the change small. It probably still needs a check that nothing else reads page between the increment and the callback.

The test signs in, registers extra attendees so the first page fills 50 rows and a second page holds the rest, for 53 in total. It points the API at an address that cannot be reached, scrolls, and waits for the connect alert. Then it restores the backend and scrolls again. It should confirm the list reaches 53 items, which proves the same page was asked for again.